SNMPv1 traps go out with the agent address as a plain OCTET STRING rather than the IpAddress type that RFC 1157 requires, so strict managers may reject or misread them. Traps, including the enterprise OID and the variable-binding names, should encode as standard.

Today encodeV1Trap writes t.agentAddress through encodeOctets, which gives it the universal OCTET STRING tag. SnmpV1Trap now holds the address as an SnmpIpAddress, whose getType is 64, and that value encodes through encoder.encodeIpAddress. So the trap should call encodeIpAddress directly. Calling t.agentAddress.encode(this) would do the same thing, but the direct call makes the wire type plain at the call site. The enterprise is an SnmpOID, and so, probably, is vb._name. Both should go through encodeOidObject, not encodeOid, which probably expects a different form of OID.

Two things still need a look: that encodeIpAddress exists on the encoder, and whether it rejects addresses that are not four bytes long. SnmpIpAddress(String) sizes its array from the token count, so a malformed string can produce the wrong length. A test should encode a trap with agent 192.168.0.1 and check for the bytes 0x40 0x04 C0 A8 00 01 after the enterprise OID. It should also check that the OIDs carry tag 0x06.